Across the app, view lookups still cast the result of findViewById to a concrete type such as TextView, ImageButton or ProgressBar. These casts are redundant since findViewById became generic in newer SDKs, and they add noise and lint warnings. The lookups should assign directly to the typed fields or locals with no explicit cast, and behaviour should stay unchanged.

DownloadHolder's constructor looks up nameView, statusView, speedView, progressBar and the pause, resume, restart and cancel buttons, and it casts each result explicitly. With the generic signature of findViewById, the return type is inferred from the assignment target, so every cast here is redundant. I'll drop them and keep the field types and click listener wiring exactly as they are. Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the cast does now.

The same cleanup applies across the codebase: the adapters, MasterActivity, the settings activities, FileViewContainer, MessageContainer and others. One case needs care, where the result is passed straight into a constructor argument, as with ProgressBarController. There, inference depends on the parameter type, so each such call site needs a look to confirm it compiles unambiguously. This probably relies on compileSdk being at least 26, which I'll verify. No new test is needed beyond a build and the existing UI checks.